Converting text back to a register value fails for 64-bit registers whose top bit is set. A hexadecimal value like "0xffffffffffffffff", or a 64-digit binary string of all ones, throws instead of giving -1. Values the library formats itself should parse back unchanged.

Today the BINARY branch of the string-to-value conversion calls Long.parseLong(value, 2). The hexadecimal helper strips an optional lowercase "0x" prefix and calls Long.parseLong(..., 16). Both treat the digits as a signed magnitude. Any string of more than 63 significant bits overflows and raises NumberFormatException. So a full-width register such as a 64-bit HEXADECIMAL showing "0xffffffffffffffff" cannot be written back. The formatting side presumably renders the raw long as unsigned, which makes the two directions disagree.

Long.parseUnsignedLong with the same radix fixes this with no masking or BigInteger detour. The resulting bit pattern lands directly in the long. Values up to 63 bits parse exactly as before. A leading '-' now throws, which I accept for hex and binary register text. Over-long strings still fail.

A test should round-trip -1 through a 64-bit HEXADECIMAL and a 64-bit BINARY description. It should also check that unprefixed "2f1a" still parses to 0x2f1a.